The editing screen carries small leftovers that make the code harder to read. One is a `DisplayMetrics` object in `showMoreFramesDialog` that is built and then never used. Another is a temporary variable that only copies the downloaded bitmap before returning it. They should go, with no change in behaviour.

In `showMoreFramesDialog` I create a `DisplayMetrics` and never fill it or read it. It allocates an object and suggests that the dialog is sized from screen metrics, which it is not. In the download task, after the try/catch sets `bitmap` (or sets it to null on `IOException`), I copy it into a final `newBitmap` only to return that. A final copy would matter only if a lambda or inner class captured it, and nothing does. Returning `bitmap` directly is equivalent, including in the null case.

This is cleanup only. The dialog setup, the cancel button lookup and `onDownloadFinished` stay as they are. I am doing the same kind of cleanup in the colour adapter and the frame DB helper for the same reason. No new test is needed. The existing behaviour should hold: a failed download still delivers null to `onDownloadFinished`, and the dialog still opens with the same layout.